Unary minus works on number literals such as -5 + 2, but not in front of a variable or a parenthesised expression. Expressions like -$i + 1, 2 * -$i and -(2 + 3) + 4 should evaluate to the negated value with normal precedence, just like negative literals do.

In the term parser in ZenithEngine, a minus token (symbol 53) probably only works for literals. The existing branch steps past the minus and takes the type of the next symbol, which suits a number. When a variable (symbol 4) or an opening bracket (symbol 18) follows, nothing negates it. I will add a branch before that one that checks peek1 for 4 or 18. It builds a subtraction with a literal 0 on the left and the variable, or the bracketed expression, on the right. Everything else, including plain negative literals, keeps going through the existing branch.

The key choice is to wrap the 0-minus-operand node in a bracket node of type 18. If I emitted a bare 0 - ... into the stream, 2 * -$i and -$i + 1 would group wrongly. With the bracket, the negation stays a single operand and binds tighter than the operators around it. In the test I will put all three forms next to the existing arithmetic line and expect [-12, -26, -1] with $i at 13. That checks negation feeding addition, negation under multiplication, and a negated parenthesised sum.